When remote-key pairing times out because no key is pressed within the 20-second window, the user needs a retry button on the pairing dialog. Tapping it should restart the wait and let the user teach the keys again, so pairing is not stuck after one missed window.

In KeyDevicePairingTest the existing case opens the pairing dialog, checks that interruptKeyService is sent, presses keys and expects the SetKeyBindingsCommand and assignCommandToKey calls in order. Nothing covers what happens after the key service window expires. After that the dialog probably offers a retry, but whether the retry actually re-arms the key service and accepts the presses afterwards is not pinned down anywhere.

The test I am adding reuses the open, sent, press and leave helpers. It advances the main looper 21 seconds with ShadowLooper so the 20-second wait lapses with no key pressed. It then taps "Remote button config retry" through KnownUserApp.tapWhereShown. That helper taps where the control is actually shown, not by id, so a hidden or off-screen button would not count. I assert that a second interruptKeyService goes out with a duration of 20. Then two presses each of k1 and k2 and leaving should still produce two assignCommandToKey calls. That last check proves the retry fully restarts pairing and does not leave it stuck in the timed-out state.